The components that need the running activity, such as the scroll view, pages, buttons, grids, the lyric panel and the sound player, reach it through an accessor with an unreadable name. Every call site should use one clear, readable accessor so the code is easier to read and maintain.

Today ScrollViewComponent gets the Context in two places through mainActivity's accessor with the long unreadable name. It calls getResources().getAssets().open(path) to load a drawable when the path is not a file path, and it passes the Context into the BaseHorizontalScrollView constructor in createView. The same pattern recurs across many classes: PageView, SoundPlayer, LrcPanel, ButtonComponent, GridPage, RoundImageElement, DrawableLoader, ResourceImageGetter and ListImageAdapter. It probably also appears in further files.

I want every caller to use mainActivity.getInstance(), which returns the same object. I'll rename the accessor rather than add a wrapper beside it, because keeping both names would leave two ways of doing one thing. A rename means every call site has to change at the same time, or the build breaks. I'll search the whole project for the old name and update the mainActivity declaration too. Behaviour should not change. Asset loading, the swallowed IOException, and view construction all stay as they are. A compile, plus a quick check that assets and views still load, is enough to confirm it.